The add-purchase screen is hard to read and maintain because many of its library calls use short names whose meaning is unclear: one-letter methods on the Rx stream, the action bar and EventBus, a one-letter subscriber type, and an unclear helper for printing exceptions. The sibling add/edit activities have the same problem. Every call in this screen should use the library's own descriptive API names, with unchanged behaviour, so a reader can see what each call does. Its auto-login hook and its date formatting should also match the names used by the shared base activity and the date utility.

Today `AddPurchaseActivity` loads an existing purchase in `resetLoggingIn` by calling `.b(...)` on the stream from `PurchaseRepository.getPurchase`. It passes three lambdas, and the error one calls `a.b(e)` from an import whose purpose is unclear. Saving and updating go through `.a(this.bindUntilEvent(ActivityEvent.DESTROY)).b(purchaseObserver)`, and `purchaseObserver` is declared as `rx.l`. On success it calls `EventBus.a().d(...)` twice. The action bar uses `.c(true)`, and the class overrides `needAutoLogin()`. None of these names says what it does. A reader has to guess from usage that `.a` composes a transformer, `.b` subscribes, `l` is a subscriber, and `a.b` prints a stack trace.

I want to fix this by using the real, descriptive API names. The matching calls are visible in the sibling activities, which are being converted the same way: `compose` and `subscribe` on the stream, `rx.Subscriber`, `EventBus.getDefault().post`, `setDisplayHomeAsUpEnabled(true)`, and `ThrowableExtension.printStackTrace` for the error paths. I could write local helper methods with readable names that wrap the current calls. That would add indirection on top of names that stay unclear, and the siblings would still disagree. So I'm swapping the calls directly in every activity.

Behaviour must not change. `bindUntilEvent(ActivityEvent.DESTROY)` still comes before the subscribe, so the comment about receiving nothing after destroy stays true. The two posts in `onNext`, first `PurchaseEvent` and then `SubOrderRefreshEvent(false, true)`, keep their order and their arguments, and both still run before the intent to `ShowPurchaseActivity` is built. The quantity parse still catches `IllegalArgumentException`. It still prints the trace, shows the "请填写正确的数量" toast and returns. `onError` in the observer still calls `hideProgress()` after logging. The load-on-edit path still fills the form only when `result.Code == 1`.

The renames cross file boundaries. `needAutoLogin` becomes `shouldAutoLogin`, and that only works if `AutoLoginAppCompatAty` declares the abstract or overridable method under the new name. Otherwise `@Override` fails to compile. The other subclasses all need the same rename, including `AddManufactureActivity`, whose current override has a different unclear name. In the same way, `DateUtils.formatSecond` becomes `normalizeToDateTimeSecond`, and the siblings move to `normalizeToDateTime`, while `AddManufactureActivity` already calls `normalizeToDate`. That utility has to expose those names with the same output, and every caller of the old names needs updating. The title setter, `getSupportActionBar().a(getString(...))`, keeps its current form here, and it probably still needs a look.

Edge cases are few because no logic moves. The dates shown in `tvEndTime` and `tvReserveTime` must keep their exact format. If the renamed date helper turns out to format differently from `formatSecond`, the edit screen would show different text, so I'll check the utility's body and not just its name. The purchase-type branch that checks `R.id.rb_type_purchase` when the type is 0 is unaffected.

For tests, the main check is that the project compiles against the real library signatures, with the overrides matching the base class. Beyond that, a test should pin down these things. Opening the screen with a non-zero `purchaseId` fills the cost, end time and reserve time fields in the same date format as before. A successful save posts both refresh events and then starts `ShowPurchaseActivity` with the order and sub-order ids. A failed save hides the progress indicator. An invalid quantity shows the toast and submits nothing.